The feature model used in vendor-list declarations is exposed as `Feature2`. The "2" suffix means nothing. It does not match `toString()`, which already prints "Feature(...)", or the nested `FeatureSerializer`. It also shows up in every public signature that deals with features or special features: `Declarations`, `VendorList`, `DeclarationsBase`, `GlobalVendorList` and its parsed wrappers. Callers should work with a type named `Feature` everywhere. Serialization, equality and the declared structure of the vendor list must behave exactly as they do today, so existing JSON still parses and writes the same.

`Declarations` holds five nullable maps keyed by string: purposes, specialPurposes, features, specialFeatures and stacks. Features and special features are typed as `Map<String, Feature2>`. The serializer constructor checks a `seen` bitmask with one bit per field, 1, 2, 4, 8 and 0x10, and names the first missing field. The `write` method and the deserializer both build a `LinkedHashMapSerializer` from `StringSerializer.INSTANCE` and `Feature2.FeatureSerializer.INSTANCE` for element indexes 2 and 3. `childSerializers` lists the same serializers in descriptor order. The class name shows up only in type positions and in these serializer references. None of the indexing or bit logic depends on it.

The problem is naming, not behaviour. `Feature2` is an unclear name sitting next to `Purpose` and `Stack`, and the type already calls itself Feature in three places: its `toString()` prints "Feature(", its nested serializer is `FeatureSerializer`, and the Kotlin delegate is `FeatureKSerializer`. Users who write `Map<String, Feature2>` in `GlobalVendorList` or `DeclarationsBase` are stuck with that suffix.

I could add a Kotlin typealias `Feature = Feature2` and leave everything else alone. That only hides the old name from Kotlin callers. Java signatures in `Declarations` and `VendorList` would still say `Feature2`, and the class would still be two names for one thing. A straight rename of the class is cleaner. The nested `FeatureSerializer` and `FeatureKSerializer` keep their names, which were already right. I will also fix the comment in `toString()`. It currently says "Feature" is the serial name, but after the rename it matches the class name, and the serial name is probably something longer. I'll check the descriptor before I word that comment. Before the rename I also need to check that nothing else named `Feature` is visible in the `app.consent.gvl` package or imported next to it. A clash like that may be why the suffix appeared, and it would break compilation or, worse, resolve to the wrong type.

Every place that spells the old name has to change. In this file that means both constructors, the two fields and getters, `write`, the two deserialization paths (indexed and sequential) and `childSerializers`. Elsewhere it means `VendorList`'s fields, constructor and overridden getters, the Kotlin `Declarations` and `DeclarationsBase`, `GlobalVendorList`'s properties and `ParsedFeatures`/`ParsedSpecialFeatures`, `FeatureKSerializer`, and the class file itself with its constructors, `write`, `equals`, `serialize` and `patch`. Further files probably reference it too, so I'll search the whole project for `Feature2` rather than rely on the compiler alone.

Some places need care. The deserializer stores decoded values through raw `(Map)` casts and a raw `LinkedHashMapSerializer`. If I miss a reference, the compiler may not flag a map holding the wrong element type. `VendorList` passes its maps to `Declarations` in a different order than its own parameters. Those maps share types, so I must keep the argument order exactly as it is while touching those lines. The `@SerialName` strings on the parsed wrappers are not the class name, so the wire format should not move.

Tests should pin down that behaviour is unchanged. Round-trip a `Declarations` containing features and special features through JSON and compare with `equals`. Check that `toString()` still prints "Feature(description=...". Check that decoding with features missing still reports "features", since bit 4 is checked before specialFeatures. Also check that a `GlobalVendorList` parsed from a sample vendor list gives `Feature` instances in both maps.